The search result screen's private methods carry names that have nothing to do with what they do. setupStatusBar binds views, disablePermanentMenuKey runs a search, checkClipboard clears the filter picks, redirectToLogin confirms the filter, and handleAppointLiveStatus handles the filter reply. Reading or changing the filter and search flow means first working out what each misnamed method really does. The comments that cite these names mislead in the same way. I want every method named for its job and the comments updated to match, with no change in behaviour, in step with the same cleanup in the other screens.

In this activity, onCreate reads keyword, sortOrder and price from the saved state or intent. It then calls setupStatusBar and shows the layout controller's loading state. Despite its name, setupStatusBar hides the action bar and binds the header, the sort tabs and the result list. Its doc comment says it has to run before loadData touches searchInput. The other methods are just as misleading. disablePermanentMenuKey trims the input and searches, and returns false only when searchInput is null. checkClipboard clears the category adapter's selection and the other filter picks. redirectToLogin sets filterApplied, hides filterPanel and reloads when its condition holds. handleAppointLiveStatus parses a SearchFilterData reply for task 2902.

None of these names describe behaviour, so the fix is purely a rename. The new names are initViews, performSearch, resetFilter, applyFilter and handleFilterResult. They match the names being given to the equivalent methods in the sibling activities. SearchActivity also gets initViews and performSearch, and StoreHomeActivity and OrderDetailActivity get initViews as well. Using one name per job across screens matters more to me than picking the perfect word for each one.

I considered merging the logic or extracting a shared base for the filter handling, since SearchActivity and this class both have a search entry point. I'm not doing that here. The goal is readability with no change in behaviour, and any restructuring would make a pure rename harder to review. Keeping the edit to names and comments means the control flow stays exactly as it is. That includes the order in onCreate, where view binding happens before showLoading and the load, and the 2902 branch in the response callback.

There are some edge cases in the renaming itself. performSearch is package-private final, not private, so other classes in the package may call it by its old name. I need to search the project for every reference to disablePermanentMenuKey on SearchResultActivity. The other methods are private, so the compiler will catch any call I miss inside this file. The calls that have to move with the renames are these. The filter panel's close path calls checkClipboard when filterApplied is false. The reset button calls checkClipboard after clearing filterApplied. The confirm button calls redirectToLogin. The dispatcher calls handleAppointLiveStatus for id 2902.

Comments need the same care. The note explaining that "0-0" means no price range points at the filter confirm in redirectToLogin, and it should point at applyFilter instead. I'll also scan the rest of the file's comments for any other mention of the old names. Chinese log strings such as the keyword log stay untouched.

For testing, behaviour should be pinned rather than names. performSearch should return false when searchInput is null and true otherwise, including for empty input. Empty input should show a toast and no search. Reset should clear the selections without reloading. Confirm should set filterApplied and hide filterPanel. Closing the panel without confirming should clear the picks. A 2902 reply should still reach the filter handler. If those existing behaviours hold and the project compiles, the rename is complete.